WeChat login on the login screen misbehaves in three ways. If the WeChat profile lacks one of the expected fields, a half-filled login record is still sent to the server. If the server answers but refuses the login (isok false), the app still saves the answer as a login and opens the main screen. And if the screen is closed while authorization or the login request is still running, the late callback touches the login button after it is gone, which can crash the app. A refused login should keep the user on this screen with the button usable again, and closing the screen mid-login should be harmless.

When WeChat authorization completes, the code fills a LoginInfoEntity inside a try block. A missing key makes map.get return null, and calling toString on it throws. The empty catch swallows that, so the entity stays non-null and only partly filled. The null check after it only catches a failing constructor, so the incomplete entity goes on to loginByWeiXin. Setting the entity back to null in the catch lets the existing guard do its job: the button shows the exception text and nothing is sent. I am keeping that guard rather than checking each field, because any missing key is reason enough to stop.

In onResponse, every non-empty body is treated as a success. A refusal such as {"isok":false,...} still goes through ReturnBean2.fromJson, gets saved by saveWZANLoginSuccess and opens Main1712Activity. I could test the flag on the parsed ReturnBean2, but that would first deserialize dataObj as a CookieBean, and on a refusal dataObj can be an empty string. Reading isok with a plain JSONObject and optBoolean is cheaper and does not depend on the shape of dataObj. optBoolean also returns false when the key is missing, so such an answer counts as a failure. Everything that is not an isok answer now falls to the existing else path, which should give the button back. A body that is not JSON makes the JSONObject constructor throw out of onResponse, and I still need to check how the callback library routes that exception.

The third problem is the lifetime. onDestroy cancels the pending request, and the cancelled request still calls onError, which calls setEnabled and setText on loginWX. The UMAuth onError and onCancel callbacks can also arrive after the screen is gone. By then loginWX is probably cleared by the view unbinding. In all three places I return early when loginWX is null, and I add a comment in onError saying why it can be called after destroy.

The test should pin down two things. First, build a second Login12Activity, click its WeChat button, destroy it, let the request fail, and idle the main looper; nothing should crash. Second, start a local server that answers with isok false, click the button again, and wait for it to be enabled; the latest toast should be "登录失败~~~" and no vz_id should be stored. The existing offline case should still pass unchanged.